The game's task list has entries for wearing a wig, wearing a ring and wearing a manicure kit, but none of them ever get marked done. Picking a ready-made hairstyle in the hair salon, or putting on a ring or manicure set in the nail salon, does nothing to the saved task progress. Players can do the thing the task asks and still never see it completed. Doing any of these three should mark the matching task (9, 10, 11) as finished in saved preferences. Tests should cover it.

Task completion lives in preferences under the renwuwanchengqingkuang key as a JSON boolean array, and Utils.updateRenwuWanchengQingkuang(index) sets an entry. Right now nothing sets entries 9, 10 or 11. MeifaScreen2's handler for choosing a chengtaofaxing stores ctfxSelectedIndex and shows it but records nothing. MeijiaScreen1's pane click handler is the same: the PANE_TAOZHUANG branch sets zjtzSelectedIndex and calls updateTaozhuang, and the PANE_JIEZHI branch calls addJiezhiImageToStage, and neither records anything. The fix is to call the update inside each of those branches, right after the item is applied. Putting it at the selection point rather than on leaving the screen or on save means the task counts as soon as the player wears the item. It also means clearing the item later doesn't undo the task, and that seems right.

The index numbers come from the existing task table, so I'll note them in comments beside each call. The branches that pick a background should stay as they are. The helper probably only sets an entry to true, so a second click does no harm, but I still need to check that.

In the nail test I'll add a small task(index) helper that reads Assets.renWuWanChengQingKuang and decodes it with jsonStr2BolleanArr. After the existing tap on a manicure kit, task 11 must be true. For the ring, I'll open the PANE_JIEZHI pane and tap an item from the first child group of scrollPaneGroups. Then jiezhiGroup should hold exactly one child and task 10 should be true. After allClearImage, jiezhiGroup should be empty again. In the hair test, after a hairstyle is chosen and saved, task 9 must be set.